The object-properties tests only exercise the single-photo field. Gallery, memo and audio fields, and the setting that holds file uploads until the user sends them from the navigation drawer, have no end-to-end coverage, so a regression in any of them would pass unnoticed. The photo-viewing test also still carries leftover debugging: it turns on log output, sleeps for two seconds and prints server requests on every run. When a wait times out, the failure message lists only the ZWS commands sent, not the other requests that blob transfers make. These should all be covered and the diagnostics made permanent and quiet.

Today the test that opens a stored photo has three debugging lines before its wait. It points `ShadowLog.stream` at `System.out`, sleeps 2000 ms and idles the app, then prints every server request that is not a GetMap. That costs two seconds on each run and fills the output. It was probably added because a failed wait gave too little to go on. The shared `await` helper times out with an `AssertionError` that lists the command names it pulls from `server.commandLog`, plus `floating()` and `last()`. Blob downloads and uploads are probably plain HTTP requests that never appear in `commandLog`, so when one of them goes wrong the message is silent about it.

I'll remove the debug lines and put the same information into the timeout message. Besides the command names, `await` will collect every entry of `server.requests()` that neither contains "GetMap" nor equals "POST /zws". Tile fetches are noise. The bare ZWS posts are already summarised by the command list. What is left is the blob traffic I wanted to see. This fits better than keeping a print in one test, because every test that uses `await` gets it, and it costs nothing until a wait actually fails.

Next are the missing field types. For the gallery I store two blobs, "north.png" and "south.png", on element "1", open the list from the field's document button, and check the adapter shows them in that order. I then click position 1 and press the neutral button and then the positive one, which I expect are delete and confirm. The test checks that the server model for "city:water" keeps only "north.png" in its gallery and that one blob remains. Clicking the second item matters: it shows that the deletion hits the chosen entry and not simply the first one. For the memo, the field first shows "<EMPTY>". I edit it through `R.id.propMemoEdit`, type into the dialog's `edit_text` and confirm, then check that the blob stored under "Notes#blob" holds exactly "Valve replaced".

Audio cannot record in Robolectric. After pressing `recordButton`, the test writes "AAC clip" into `voice.audioFile` itself, standing in for what the recorder would have written, and then confirms. I check both the uploaded bytes and that the "Voice" value equals the file's name. That second check guards against the field saving a path or a placeholder instead of the name.

The delayed-upload test turns on `pref_delayed_file_upload_id` and picks a document through the blob field's upload popup. It then waits for the drawer's `menu_uploadImages` item to become visible. At that point `ImageUploadStore.instance` must report one pending entry and "Photo#blob" must still be null, so nothing was sent early. Selecting the drawer item must deliver the exact PNG bytes, hide the item again and leave nothing pending. Checking both before and after is what proves the queue holds the file and then sends it.

A few things still need a look. `ImageUploadStore.instance` is static, so I should check that a pending entry from one test cannot leak into the next. The preference is committed to default shared preferences, and I should confirm it is reset between tests. The stub server's model probably needs gallery, "Notes" and "Voice" support for element "1". I also need to confirm that helpers such as `storeBlob`, `listOf`, `button`, `popupItem` and `document` exist or add them.